In the owner's panel, two things are not covered or do not hold up. First, in the "Kameralar" list, picking a camera should open that camera's stream address in a viewer (CartLoader 19). Nothing checks today that the chosen entry's address is the one that opens. Second, when full automatic control ("Yapay zekâ tam kontrolde") is on and the owner looks at what it did on the assistant screen, that moment should be saved as the last look. The panel should then ask about automatic activity from then on, so the owner is not shown the same actions again.

The existing test of the patron screen opens the "Kameralar" dialog and checks its title and that it lists two entries, then goes on to the automation summary row. It never picks an entry. I want it to click the second item, idle the main looper, and drain the activity's started intents. The ACTION_VIEW one should carry "rtsp://10.0.0.5/kasa" as its data string. I drain the whole queue and keep the last view intent, not only the first, because the panel may have started other activities earlier in the same test. A single getNextStartedActivity call would probably return one of those stale intents.

The bigger need is the last-look timestamp. When full control is on, the assistant screen shows a dialog titled "Yapay zekâ tam kontrolde" listing what the automation did. Viewing it should write a time under "yzSonBakis" in the "ogretici" shared preferences. The panel, once it sees a stored last look, should call otomatik_durumum with it and move it forward. The assistant screen and probably the panel code need to read and write this preference. I still need to check where the panel decides whether to ask.

For the test, I sign in, turn automation on through the otomatik_ayarla RPC with saat set to 2, and open AsistanActivity from the drawer's "/panel/asistan" route intent. I wait until the preference is non-zero and assert the dialog title. Then I record the value, sleep a few milliseconds so a later timestamp can really differ, and open the panel. The test must wait until the stored value is strictly greater than the recorded one. Checking only non-zero would pass even if the panel never asked.